The Lanvi Tec app-open promo screen no longer builds against the current shared libraries. The view-binding and intent-bundle delegate helpers it relies on are gone. The pixel converter now returns a whole number where a float corner size is needed. The Play Store intent helper is no longer reached through an instance. The purchase client no longer offers the old purchase-flow launch. The screen should compile again and behave as before: same layout, rounded icon, install button opening the store with the referrer, and "remove ads" starting the upgrade flow before the promo closes.

Right now the activity gets its binding from the `viewBinding()` delegate and its `AppOpenLanviTecConfig` from `bundleOrThrow(KEY_CONFIG)`. The install click goes through `GooglePlayStoreIntent.instance.createIntent`. The remove-ads click calls `PurchaseClient.getInstance().purchaseFlow.launch(this, "lanviTecAppOpen")`. The icon corners come from `PixelConverter.toPixels(1, 18)` fed straight into `setAllCornerSizes`. Each of these now breaks against the libraries the module depends on. The fixes should be local, so the screen keeps its behaviour.

I don't want to add a replacement helper module for two delegates, so I'm inlining both. The binding becomes a `lazy(LazyThreadSafetyMode.NONE)` that calls `AppOpenLanviTecActivityBinding.bind` on the first child of `android.R.id.content`. That child is what `BaseActivity` inflates from `R.layout.app_open_cross_promo_activity`. The binding must not be touched before the content view is set. The lazy is only first read in `onCreate` after super, so that holds. `bind` checks the child ids, so the layout and binding class still have to match as they do now. I also need to check that `requireViewById` on an activity is allowed by the module's minSdk.

The config becomes a lazy `IntentCompat.getParcelableExtra(intent, KEY_CONFIG, AppOpenLanviTecConfig::class.java)` wrapped in `requireNotNull`. A missing extra still fails fast, just with a different exception type. This probably matches the old delegate's behaviour, and it follows the same `IntentCompat` pattern the new interaction dialog uses. I still need to confirm that whatever starts this activity puts the config as a Parcelable extra under `KEY_CONFIG`, not inside a nested bundle.

The other call sites follow the library shapes. `PixelConverter.toPixels` now yields an Int, as the padding use in the new native-ad wrapper shows, so here I convert with `.toFloat()`. `GooglePlayStoreIntent` is called directly without `.instance`. I keep the same arguments, including the `referrer!!` that throws on a null referrer. Remove-ads now goes through `PurchaseClient.getInstance().inHouseConfiguration.onUpgradeRequested(this, "lanviTecAppOpen")`. The native-ad wrapper uses the same entry point with its own source tag. The event is still logged first and `finish()` still follows, so the dismiss listener runs as before. The source string stays the same so analytics keep lining up.

A test should start the activity with a config extra and check that the icon, typeface and corner shape are applied. It should also check that launching without the extra fails at first config access. Another check is that the remove-ads click calls `onUpgradeRequested` with "lanviTecAppOpen" and then finishes. Last, the install click should build a store intent for `config.app.appId`.